The friend-list repository does not build cleanly. It reads the Retrofit response through accessors whose names are unclear (`c`, `k()`, `b`) instead of the response's body and error body. It calls an error-posting helper that does not resolve from this object. Its callback generics are declared with nullable type arguments that do not line up with what the web service and callers use. The friend-list calls should build again against the standard Retrofit `Response` API and the project's shared network-error handling, with clean callback types. Loading, success, error-message and network-failure behaviour should stay as it is now.

Every LiveData method in FriendRepository follows the same shape. It posts `Result.Loading` and enqueues a `MyCallback`. On success it takes the body with `!!` and posts `Result.Success`. On a client error it parses the error body through `JSONObject` into a `ResponseError` with Jackson and prefers `errorMessage` over `message`. On a network failure it calls a bare `postError(e, result)`. The problem is how the response is read. `response.c!!.k()` stands where the error body's text should be, and `response.b!!` stands where the body should be. The meaning of those names is unclear, and they are not how Retrofit's `Response` exposes its data. They should be `errorBody()!!.string()` and `body()!!`.

The sibling repositories show the same drift in a different form. ThemeRepository, SchemaRepository, UserNameRepository and UserManagementRepository use property syntax, `response.body!!` and `response.errorBody!!`, and getters like `service.avatars` or `service.schema`. UserRepository has the same `c`/`k()`/`b` pattern as this file. Retrofit's `Response` is a Java class whose accessors are `body()` and `errorBody()` without a `get` prefix, so Kotlin exposes no property for them. I'll switch to the method calls everywhere. On the web-service interfaces, whether `getAvatars()` and `getSchema()` are declared as Kotlin functions or Java getters still needs a look. The call form has to match whichever they are.

For network errors I could add a private `postError` to each repository, but each one would duplicate the same wrapping. Some sibling repositories call `postNetworkError` and this file calls a bare `postError`, and I'm moving all of them to one `SpacerHelper.postError(e, result)`. I still need to confirm that helper exists with a signature generic enough to accept each repository's `MutableLiveData<Result<...>>`.

The nullable generics come next. `MyCallback<GeneralGetResponse<List<FriendListData?>?>?>` and `MyCallback<ResponseBody?>` probably don't match the return types the web service now declares. Retrofit never hands a null element to the callback type itself, since nullability lives on `body()`. So I'll drop those question marks in the friend-list callback and in the `deleteFriend`, `postAddFriend` and `postCreateList` overloads. Any caller that builds a `MyCallback<ResponseBody?>` for those overloads must be updated too. In the other direction, ThemeRepository and SchemaRepository post `body()!!.data`, which can be null. Their result types therefore become `Result<List<String>?>` and `Result<List<FieldsSchema>?>`, and observers of those LiveData need checking.

On edge cases, `errorBody()!!` still throws if the error body is null. That exception is neither an `IOException` nor a `JSONException`, so the catches won't turn it into a null message. `string()` reads the body once, which is fine because each handler reads it only once. A body that isn't a JSON object still falls into the `JSONException` path. If neither field is set, the error message is still null. `unexpectedError` still drops the throwable and `unauthenticated` stays empty. I'm only changing how data is read, not those outcomes.

A test should pin down these behaviours with a mocked `Response`. A successful response posts `Success` carrying the body, or its `data` for the list call. A client error with `{"errorMessage": ...}` posts that text, and one with only `message` falls back to it. A non-JSON error body yields an `Error` with a null message. An `IOException` goes through the shared helper and reaches the same LiveData. Beyond that, compiling the callback overloads with plain `MyCallback<ResponseBody>` callers confirms the signatures line up.